Some identifiers are misspelled, such as the GDPR policy-status setter `setPoliciStatus` and the lifecycle singleton accessor `getInstace`. This makes the code harder to read and search. They should be spelled correctly. Behavior must not change. Any caller of the public accessor has to keep compiling.

In the GDPR class, the private static method `setPoliciStatus` handles the "policy_accepted" subscription. It switches on the type string. "base" pushes true into `basePolicyAcceptStatus` and "register" pushes true into `registerPolicyAcceptStatus`, and the doc comment says any other type is logged and ignored. The logic is fine. Only the name is wrong, so I rename it to `setPolicyStatus` and update the single lambda that calls it. Because it is private, no other code can depend on it.

The same cleanup covers `RxApplicationLifecycleCallbacks.getInstace`, which is public. Renaming it breaks its callers. `Wrapper.create` is one, since it registers the callbacks with the application, and I'll update it. I still need to search the project for any other callers. I'm not adding a deprecated alias, because it would keep the typo alive. No new test is really needed. The proof is that the build compiles and that accepting "base" or "register" still sets the matching status.